The settings screens no longer line up with the shared click listener that debounces taps. Its single-click callback takes a view that may be null, but this Nutacloud account fragment still overrides it as if the view is never null. The change-password row, the back button, the three show/hide password toggles and the logout button should all build against the listener as it now stands. They should keep working exactly as they do today, still guarded against double taps. The same mismatch exists in the other settings fragments and needs the same fix.

In this fragment every click handler is an anonymous NutaOnClickListener that overrides onSingleClick with a non-null View. Some pass false to the constructor, namely the eyePas, eyeNew and eyeRe toggles. Some use the default, namely llChangePassword, btnBackUbahPassword and btnLogoutNutacloud. The listener's callback parameter is probably declared nullable now, because that is the signature the other settings fragments are moving to. If so, a Kotlin override that narrows the parameter to non-null no longer matches. It would be flagged as overriding nothing, and the abstract member would be left unimplemented.

The smallest correct fix is to widen each override's parameter to View? and leave the bodies alone. None of these bodies here read v. They flip the ViewFlipper's displayedChild, call activity?.onBackPressed(), toggle the showPas, showNew and showRe flags, or build the logout confirmation. So a null argument cannot cause a problem. I'd rather not make the base listener's parameter non-null again. The nullable form follows how Android may hand a view to onClick, and other fragments already call super.onClick(v) with the nullable value. Adding !! or requireNotNull inside the handlers would also be wrong. It would bring in a crash path for no gain. The constructor arguments stay the same, so the eye toggles keep whatever behaviour the false flag controls.

The same signature change has to go into every other subclass in the settings area. That includes AccessFragment, SettingCashierFragment, SettingMenuPhoneFragment, SettingLayoutNotaFragment, SettingTableFragment, SettingResetDataFragment, SettingTypePaymentFragment and SettingTaxFragment. Some of them name the parameter view rather than v, and SettingResetDataFragment keeps its public modifier. I still need to search for any remaining non-null overrides outside these screens. The main check is that the module compiles. Beyond that, a manual or UI test should confirm that each button still fires once on a quick double tap. It should also confirm that the password visibility toggles still switch state on every press.